The `ServiceModule` data class will not build. It is `@Parcelize`, but its `backgroundImg` property is typed `Any?`, and Parcelize cannot generate parceling code for that type. The property should keep its loosely typed JSON value and the class should stay parcelable, so screens can still pass it through bundles.

`ServiceModule` is annotated `@Parcelize` and is a Gson-mapped response model. Nearly all of its properties are strings or entity types that Parcelize knows how to write. `backgroundImg` is declared `Any?` because the server value is probably not a fixed shape. Parcelize rejects `Any` as a type it cannot serialize, so the compiler plugin errors on this property. Changing it to a concrete type would risk breaking Gson parsing of whatever the backend actually sends. Writing a custom Parceler is heavy for one loose field. Marking the type with `@RawValue` tells Parcelize to fall back to `Parcel.writeValue`/`readValue`, which only needs an import of `kotlinx.parcelize.RawValue`.

The catch is at runtime. `writeValue` handles strings, numbers, maps, lists and similar types, but it throws for types it does not recognise. Gson usually yields String, Double, LinkedTreeMap or ArrayList, which are probably fine, but I should confirm this. A test should round-trip a `ServiceModule` through a Parcel with `backgroundImg` as null, as a string, and as a parsed JSON object, and check equality.